The test driver can only start the app from its launcher entry, so tests cannot reproduce the app being opened from outside, for example by a bradabex:// link. We need a way to start whichever activity the manifest routes an external intent to, so that deep-link entry can be tested.

Right now the driver's launcher path queries for launcher activities, takes the first match, sets its class name and starts it through `start`. Nothing resolves an arbitrary intent, such as an ACTION_VIEW with a bradabex:// URI, against the manifest. A test that builds the activity by class name would skip the intent filters, and the intent filters are what need checking. So I'll add an `open(Intent)` that asks the package manager's `resolveActivity` for the intent, asserts that a match exists, and starts a copy of the intent. The copy is pinned to the resolved class, with FLAG_ACTIVITY_NEW_TASK added the same way the launch path does it.

I'll copy the intent rather than mutate the caller's. If nothing in the app takes the intent, the assertion message names the intent. The new outside-entry test should pin down that the help link lands on SchemeFilterActivity, which then forwards to HelpActivity and finishes itself.